The named arguments that call sites pass to the guide's `TitleSection` are vague. `description` and `content` don't say that one is the body text and the other is an image block. We want clearer parameter names, applied the same way across the gacha usage guide and the other guide screens, so the guide code is easier to read and maintain.

In this gacha guide file, `TitleSection` is called twice, once per section. Each call passes a title, a text string as `description`, and a composable lambda as `content`. Here that lambda is the image block for the section: `lambda593547722` or `lambda_1483446463`. The favorites accordion calls `TitleSection` the same way. Across the guide code, the renaming also reaches helpers such as `FramedPhoneImage` and `DoublePhoneImages`, whose new names describe their roles (`image`, `clipCornerRadius`, `contentPadding`, `leftImage`/`rightImage`). Renaming `description` to `body` and `content` to `imageSection` makes `TitleSection` read the same way.

A rename of a Kotlin parameter breaks every call that uses named arguments. So the `TitleSection` declaration and all of its callers have to change together, and I still need to find the callers outside these files. The strings and lambdas stay exactly as they are, so nothing on screen should change. Compiling is the main check. A screenshot test could confirm the titles, body text and images still render in the same order.